The message builders in the measurement flags package (ConfigMessageBuilder, DefaultMessageBuilder, AltMessageBuilder and probably others) implement a project-local MessageAccessor interface instead of the protobuf-lite MessageLiteOrBuilder contract. Code expecting a MessageLiteOrBuilder cannot accept these builders. They should be usable wherever the library's read-only message view is expected.

Today each builder extends GeneratedMessageLite.Builder and implements MessageAccessor, which lives in this package and is not part of the measurement library's type hierarchy. So a builder cannot be passed where MessageLiteOrBuilder is required, even though its getters already read this.instance directly and give the same read-only view. I want the builders to implement the library's MessageLiteOrBuilder instead. Adding it next to MessageAccessor would keep two overlapping contracts, and the getters already serve as the read path. The class comment says getters skip the copy-on-write guard, so the new interface's read methods should not trigger copyOnWriteInternal().

ConfigMessageBuilder, DefaultMessageBuilder and AltMessageBuilder each need the import and the new implements clause. The other builders probably need the same. I still need to check whether anything else implements or refers to MessageAccessor and whether the builders provide every method MessageLiteOrBuilder requires. A test should assign each builder to a MessageLiteOrBuilder and check that reading through it leaves isBuilt unchanged.